In ReformletPortlet.getPersonalizationMgrInfo(), the local variable that holds the result of getPersonalizationManager() is named portletPerContainer. That name suggests a container, not a personalization manager, and misleads readers. It should be renamed to say plainly what it holds, with no change in behaviour.

The method starts with className set to ReformletPortlet.sDefaultDataClassName. It fetches the PortletPersonalizationManager and, if the manager is not null, logs a debug message and asks it for getDataClass(). When that data class is not null, className becomes its name. The only problem is the local variable name portletPerContainer, which hides what the object is. It is a personalization manager, and the surrounding comments already call it the personalization manager. I am renaming it to manager, which is short and matches the type and the comments.

This is a pure rename inside one method, so both null checks, the debug text and the fallback to the default class name stay exactly as they are. The variable is local, so nothing else in the project refers to it and no other file needs to change. Existing tests are enough; at most a test could confirm that a manager with a null data class still yields the default class name.